The house management list does not page correctly per tab. When a user switches tabs, the list is not reset to the first page of the newly chosen tab. Loading more rows asks the server for the wrong page number, and a refresh can add rows to a list instead of replacing it. The empty-state handling is also wrong. Each tab should keep its own page counter: switching tabs starts that tab at page 1, and each "load more" asks for the next page of that tab. Separately, a context field on the logic class is never set by the constructor and should be.

The class keeps a `_pageindex` map that holds one page counter per tab, and a `houseMap` that holds the loaded rows per tab. The code writes to these maps under one key and reads from them under another. After a successful load it stores the next page under `tab_index`. Every read reads `_pageindex.get(pageindex)` instead: the request parameter, the first-page checks in cancel, pre-execute and post-execute, and the replace-or-append decision. It is unclear what `pageindex` holds, but it is not the tab, so the counter that gets incremented is never the one consulted. The tab-switch path resets `_pageindex.put(pageindex, 1)`, which is the wrong key again. It then calls `adapter.update(houseMap.get(_pageindex))`, which looks up the map object itself as a key. That lookup almost certainly returns null.

The effects follow from that. The page number sent with the list request does not track the tab, so a tab's second request can repeat the first page or jump somewhere unrelated. The `== 1` check that decides whether to replace the tab's list or append to it reads the wrong counter. So a refresh may append duplicate rows, or a later page may wipe the earlier ones. The same mismatch breaks the logic that hides both `tv_nodata` and `lv_list` while a first page is loading or was cancelled.

The fix is to use `tab_index` everywhere the counter is read or reset, so writes and reads share one key per tab. On tab switch I reset `_pageindex.put(tab_index, 1)` and hand the adapter `houseMap.get(tab_index)`, which matches the `adapter.update(houseMap.get(tab_index))` call a few lines later inside the try. The other way would be to key everything by `pageindex` and change the one write. But the comments in this code describe the counter as "stored under the current tab", and `houseMap` is already keyed by `tab_index`. Keying by tab is the consistent choice.

There are edge cases to keep in mind. Several checks read `_pageindex.get(tab_index) == null || ... == 1`. That covers a tab that has never been loaded, so those stay safe. The post-execute branch that decides replace versus append compares `_pageindex.get(tab_index) == 1` without a null guard, and the increment does `_pageindex.get(tab_index) + 1`. Both unbox, so they would throw if a tab reached them with no entry. They sit inside a try that swallows exceptions, and the tab-switch reset probably guarantees an entry. I should still confirm that every path into the task sets the counter first, including the initial load. `_isResquest.put(pageindex, true)` in the failed-first-page branch still uses the old key. Whether that map should also be keyed by tab needs its own look.

The constructor sets `context` but never sets `mContext`. Some code in the class probably relies on `mContext`, and it would see null. I assign it from the same `context` argument. I need to check where `mContext` is used to make sure the passed-in context is the right one.

A test should switch to a tab and assert that the first request sends page 1. After a successful load it should assert that the next request for that tab sends page 2. It should switch to another tab and back and confirm each tab's counter and rows are independent. It should also check that a first-page result replaces the tab's list while later pages append to it, and that constructing the class leaves `mContext` non-null.